The ads code in LiveFragment is nearly unreadable. The interstitial field, the SDK initialisation, the ad request builder and the banner calls all go through unclear names such as com.google.android.gms.ads.h, i.a, d_2.a_2 and single-letter methods like a(), b() and c(). The card click listeners that show the interstitial have the same problem. It is hard to tell what each call does or to check it against the Mobile Ads SDK documentation. Please make the code use the SDK's real, readable names while keeping its current behaviour and call order.

Right now onCreateView sets up ads through names whose purpose I can only work out from position and comments. First it makes a static call on com.google.android.gms.ads.i with the app id. Then it builds an interstitial of type com.google.android.gms.ads.h and passes the unit id through a(). It creates a d_2.a_2 builder, passes the test device id through b(), and loads the built request through another a(). Later it repeats the init call and builds a second request the same way for the AdView. It calls adView.a() and adView.b(), then super.onResume(), then adView.c() inside a null check. The field interstitialAd has the same unclear type, and the click listener classes call b() and c() on it.

The problem is readability and whether the code fits the SDK. Neither I nor a reviewer can tell which call is the load, pause or resume without guessing. These names probably do not line up with the public classes of the ads library, so the code likely breaks or misleads whenever the SDK is updated. Going by the comments and call order, I read the calls as follows. i.a is MobileAds.initialize. h is InterstitialAd, and its a(String) is setAdUnitId. The d_2.a_2 builder is AdRequest.Builder, with b as addTestDevice and a as build. On AdView, a, b and c are loadAd, pause and resume. In the listeners, b and c are isLoaded and show.

I'll import AdRequest, InterstitialAd and MobileAds and change the field's type to InterstitialAd. Each request builder will be written inline as one chain: new AdRequest.Builder().addTestDevice(...).build(). This drops the throwaway locals adRequestBuilder and adRequestm. I could keep the locals and only rename them, but they are each used once and the chain is the form the SDK documents. I'm deliberately not changing structure here. Both initialize calls stay. The fresh interstitial per view creation stays. The loadAd, pause, super.onResume, resume sequence stays in the same order the comments ask for.

The ordering constraints matter. Initialisation has to stay ahead of building and loading the interstitial. The interstitial field must be assigned in onCreateView before any card listener can read it. The banner's load must come before the later adView calls. Changing the field's type affects every listener that reads fragment.interstitialAd. The exodus, catch-a-fire and soul-rebels listeners need their b()/c() calls changed to isLoaded()/show(). Other listener classes probably need the same edit and still need a look.

A test should confirm four things. The fragment builds against the SDK with the new names. The interstitial is given the expected ad unit id and a request carrying the test device. The banner receives loadAd before pause and resume. A listener tapped before loading finishes skips show() and logs the "wasn't loaded yet" message.